When a user opens a shop's live camera view in the Smart Cash real-time query screen and then leaves, the play task the app opened on the server is never closed, so the stream keeps running and leaks server-side resources. Leaving the live video screen should tell the server to close that play task. The existing live-video test should be extended to confirm the server records the task as closed once the screen is torn down.

Today RealQueryActivity asks the server to start playback (the playrealtime call with CmrUUId for the shop's first camera), hands the returned path to the IjkPlayerView, and plays it. Nothing in the teardown path tells the server to close the play task, so entries in the stub server's scPlayTasks store stay open indefinitely. The fix probably belongs in the activity's lifecycle. Closing on destroy, or possibly on stop, is better than relying on the player's own release, because the server task is separate from the local player. The activity has to remember the TaskId the server returned and issue the close request with it. A handle that is already gone, or a start request that never returned, should be skipped.

For the test, the startNext helper returns only the activity, so it gives me no way to drive the lifecycle. I need an ActivityController built from the next started intent, so I can call pause, stop and destroy explicitly. The test should read the TaskId of the most recent entry in scPlayTasks before teardown. After destroying the screen, it waits until that task's Closed flag is true. The close request goes out asynchronously, so waitUntil is better than asserting right away. The stub server probably also needs a close endpoint that sets Closed on the matching task.